The wallpaper activity's update and promotion handling has several faults. A subclass can switch update prompts off through setUpdateInfo, but the flag is ignored and the dialog still appears. The "first run today" check only compares the day of the month, so a launch on the same date in a later month does not count as a new day. A promoted app whose download failed is never fetched again. An APK already sitting at the target path gets installed without any check that this app's own download produced it. All four should behave as users expect.

Four separate faults sit in this activity, and I want to fix them together because each one is small. First, setUpdateInfo receives an updateEnabled argument but only stores the promote text and app name. The update check then opens the dialog whenever info.versionCode is greater than the installed versionCode and the activity is not finishing. I will keep the flag in a field that defaults to true, so subclasses that never call setUpdateInfo behave as they do today, and I will put it first in that condition.

Second, recordRunDate reads Calendar field 5, which is the day of the month, and compares it with wp_last_run_date. A launch on the 5th of one month followed by one on the 5th of the next looks like the same day. I will encode the date as year times 1000 plus DAY_OF_YEAR. Day of year never goes above 366, so that number is unique for each calendar day. The preference key stays the same. An old stored value in the 1–31 range will not match the new encoding, so the first launch after upgrading counts as a new day, which is harmless.

Third, in the promoted app download path, when the APK file is missing and a download id is stored, the code starts a new download only if queryStatus reports STATUS_SUCCESSFUL. Anything else gets a listener. A failed download is therefore "followed" forever and never retried. DownloadManager's status constants are distinct bit flags, so I will mask the result with STATUS_SUCCESSFUL | STATUS_FAILED and start a fresh download when either bit is set. Pending, running or paused downloads keep getting a listener. I still need to check what queryStatus returns for an id the system no longer knows. If it is -1, as I suspect, the mask also catches it and triggers a new download, which is what I want. I will note that in a comment.

Fourth, when the APK file does exist and its parsed versionCode is at least obj.versionCode, the code installs it straight away. That file could be a leftover from an interrupted transfer or something another process put at that path. I will also require that the download id stored under the same key reports STATUS_SUCCESSFUL. If it does not, the existing branch deletes the file and fetches it again. A default id of -1 will not report success, so an unknown origin leads to a fresh download rather than an install.

For tests, the store flow is the one to extend. After the first OK click stores an id under com.example.appstoreApkDLID, the test marks that request as STATUS_FAILED in the shadow DownloadManager. It then clicks apply and OK again, and asserts that the request count reaches 2, meaning the failed download was retried instead of followed. The date change and the updateEnabled gate would also benefit from tests: same day-of-month in different months, and no dialog when updates are disabled. Those need separate setup.